The BTS screen's fragment result listener finds its delete and select buttons by raw integer view IDs. Nobody can tell which view each number means, and the numbers break silently if resources are renumbered. The lookups should use named resource references, consistent with other screens.

In BtsFragmentResultListener, when kind is 0 and the request key equals "SET_DELETE_BUTTON_REQUEST_KEY", the handler looks up two Buttons on the activity by the literal IDs 2131361995 and 2131361996. It attaches ScreenClickListener instances with codes 13 and 12, then observes viewModel.selectedCount. The hard-coded integers only work while the generated resource table assigns those exact values. They also give no clue which button gets which action. I want R.id.bts_delete for the code-13 listener and R.id.bts_select for the code-12 one.

I'm keeping the listener codes, the casts, the key check and the observer exactly as they are; only the ID expressions change. Other screens are getting the same treatment, so this keeps the codebase uniform. I still need to confirm that bts_delete and bts_select are declared in the layout and resolve to those same values, or the mapping flips. A test should tap each button and assert that the delete and select actions fire correctly.